The view binding classes for our layouts, including the VIP tag binding, refer to resource ids and layouts through imports of `com.selvobex.cn.R$id` and `com.selvobex.cn.R$layout`. That form is unclear and does not match how the app's generated `R` class is normally referenced in source, so these bindings probably fail to build. I want every binding to reference layouts and ids through the app's `R` class the usual way, so the module compiles. Inflate and bind behaviour should stay exactly as it is.

Right now `ViewVipTagBinding.inflate` passes `R$layout.view_vip_tag` to the inflater. `bind` assigns `R$id.fl_view`, `fl_vip`, `iv_vip` and `tv_vip` in turn and looks each one up with `ViewBindings.findChildViewById`. On the first null result it breaks out of the `missingId` block. The `$` names are imported as if they were top-level classes. The generated resource class probably exposes these as nested `id` and `layout` classes under `R`, so the references most likely do not resolve.

I'll replace the two imports with a single import of `com.selvobex.cn.R` and qualify each reference as `R.layout.…` or `R.id.…`. I could import the nested classes directly instead, but several ids repeat across bindings, such as `iv_vip` and `iv_cover`. Keeping the `R.` prefix makes each reference unambiguous and matches the conventional style.

Only the way resources are referenced changes. The ids, their lookup order and the inflate flow stay the same. The same edit has to go into the other binding classes that use this pattern, including `ItemContainerCheckStandBinding`, `ItemBody3Binding`, `ActivityFingerImageBinding`, `ItemBodyTypeContentOb2Binding`, `ItemContainerChallengeBinding` and `FragmentPraisePagBinding`. Any remaining binding classes still need a check.

A test should confirm that the module compiles. It should also show that binding an inflated `view_vip_tag` finds all four children, and that a missing child still ends up on the missing-id path.